KnotUtil's static field and its accessors are named "token", but callers use them to hand article HTML (and sometimes a URL or sortId) to the content view before navigating. The name misleads readers into thinking it is an auth token. Rename it so the name says it carries the HTML content, across every caller and comment.

Right now KnotUtil holds a private static String token with synchronized getToken and setToken. Every non-PDF opener, including ChapterFragment's article path, calls setToken with the content before navigating to the content view. On those paths the route carries only the encode, orientation and knot extras, and the content screen reads the value back from KnotUtil. Nothing about the value is a token. The name is a leftover that confuses anyone reading the navigation code. I am renaming rather than adding a parallel accessor, because a pure rename keeps one shared slot and one access pattern.

I rename the field to htmlContent and the accessors to getHtmlContent and setHtmlContent, keeping them static and synchronized. Then I update every setter call site and the comments that mention setToken, including the Javadoc in this ChapterFragment and in BrowserContract. The reader side that calls getToken, probably the content view activity, also needs updating, and I need to grep to confirm nothing else still references the old names. A few callers pass a URL or a sortId through the same slot, so the new name is not exact for those. Behaviour is unchanged, so compiling cleanly is the main check. A test could assert that setHtmlContent followed by getHtmlContent round-trips the value.